The needs detail screen has no test for a buyer demand posted without any pictures, which is a common case. Add coverage showing the detail screen opens for such a demand and displays its title, so an empty picture list doesn't slip past as a crash or a blank screen.

The existing tests in DemandScreensTest open NeedsDetailActivity with a demand produced by OlderFlow.demand(id) and check what it shows, for example the voice note for demand "50002". Nothing exercises a demand whose picture field is empty. The detail screen probably splits or indexes a picture string to build its gallery, and an empty value is the case most likely to break that. I don't know yet whether it really breaks, so the first step is a test that pins down the behaviour.

I register the demand on the fake server with addDemand, passing OlderFlow.BUYER, a distinctive title and an empty string for pictures. I read back the generated id and start the activity with OlderFlow.demand(id) as the "needs_data" extra. The assertion is that the title text appears. That is enough to catch a crash or an unrendered screen without tying the test to how the gallery lays itself out. If the test fails, the activity's picture handling needs a look next.